The poll-creation screen calls short, unclear names in several places: single-letter methods on the dialog builder, the adapter and the editor toolbar, and tool-item classes such as b_2, c_2, d_2 and e_2. These names do not read as the public API of the rich-text editor, the dialog builder or the RecyclerView adapter. The screen should use the libraries' documented names so it builds against them and can be maintained. The photo dialog, the bold/italic/underline/strikethrough toolbar and the followers popup should behave as they do today.

Several calls in this activity are hard to read. showImagePickerDialog builds an AlertDialog, sets its title with builder.a("Add Photo!") and opens it with builder.c(). The editor setup creates b_2, c_2, e_2 and d_2 objects from com.chinalwb.are.styles.a and passes each one to toolbar.a(...) before handing the toolbar to titleEditor. The followers popup refreshes its list with adapter.d(). As far as I can tell, none of these names are part of the public API of the rich-text editor, the dialog builder or the RecyclerView adapter. That probably stops the file from compiling against those libraries, and it leaves any reader guessing what each call does.

The fix is to map each opaque call to the real API member it stands for. For the dialog, a becomes setTitle and c becomes show. For the adapter, d becomes notifyDataSetChanged. For the editor, the toolbar method becomes addToolbarItem, and the four tool items become ARE_ToolItem_Bold, ARE_ToolItem_Italic, ARE_ToolItem_Underline and ARE_ToolItem_Strikethrough from the toolitems package. The mapping of the letters to styles matters most. The image-post screen's editor setup uses the same four classes: there e_2 holds underlineFormat and d_2 holds strikeThroughFormat. So here e_2 becomes Underline and d_2 becomes Strikethrough. The local names brandStyle and aWUnderline then hold the underline and strikethrough items, which is confusing. I'll leave those variable names for now so this change only swaps in real API names, but they deserve a later rename.

I'm not wrapping these calls in helpers or adding an alias layer. The code already follows the libraries' normal usage, with builder calls, toolbar items and adapter notifications, so direct calls are the clearest option. The order in which items are added stays bold, italic, underline, strikethrough. That matches the image-post screen, so both editors show the same toolbar. The try/catch around toolbar setup stays as it is. It only prints the stack trace, so a wrong class would fail silently at runtime instead of crashing. That makes checking the mapping carefully more important.

The same kind of calls appear in other screens and need the same treatment for consistency. These include the image-post activity, the image-picker base activity's permission and image-loading calls, and the post-detail activity's image loading and scroll listener. The imports at the top of this file also have to move from the styles.a package to styles.toolitems.

A test should check that the title toolbar ends up with exactly four items in the order bold, italic, underline, strikethrough. Applying each one to text in titleEditor should produce the matching span. It should also check that the photo dialog appears with the title "Add Photo!" and its three options, and that the followers popup list refreshes before the popup is shown.